The fare rule response model implements Serializable, but its nested classes for the rule lists do not. Putting a parsed response into an Intent or Bundle therefore fails at runtime with a NotSerializableException as soon as any rule list holds elements. The whole object graph needs to serialize, so fare rule data can be handed between screens.

AKBC_FareRuleResponseModel declares Serializable, yet the classes used as elements of its lists do not. These are fRuleList, sRuleList, the fRuleStrList nested inside it, fRuleInfoList, and fRuleInfoStrList. Java serialization walks every reachable object, so the first non-serializable element it meets throws NotSerializableException. A response whose lists are all null or empty probably gets through, because no element is ever reached. That explains why the failure depends on the data rather than happening every time.

The simplest fix is to make each of these nested classes implement Serializable, which covers the whole graph. fRuleList has no fields but still needs the interface, because its instances sit in a list. These are non-static inner classes, so each instance holds a hidden reference to its outer object. That works only because each outer class in the chain becomes serializable too. Making them static would be cleaner, but it could affect how Gson builds them and how other code instantiates them, so I leave that alone. Switching to Parcelable would mean far more code. A test should build a response with nested sRuleList → fRuleStrList → fRuleInfoList → fRuleInfoStrList data, write it to an ObjectOutputStream, read it back, and check that orgDest, head and adAmt survive.